The new-password check in ChangePwdActivity uses the terse local names pm and m1 for its regex objects. That makes the validation harder to read and out of step with the naming cleanup in the list adapters. The locals should get descriptive names, and behaviour should not change.

In the else branch of the password change, the code compiles "\\w{6,10}" into pm and matches pwd1 with m1. If it does not match, it shows the toast "密码长度大于6位". If pwd1 differs from pwd2, it shows the mismatch toast. The names pm and m1 say nothing about what they hold. In the same pass, the adapters are moving from ScenicImgPath and bitmap2 to scenicImgPath, defaultBitmap and cachedBitmap, so this file should be tidied the same way. I will rename the two locals to pattern and matcher. These are the obvious names for a single Pattern/Matcher pair and don't clash with anything in this method.

The regex, the order of the checks, and every toast text stay exactly as they are. That includes the length message, even though the pattern really allows 6 to 10 word characters. This is a pure rename with no other change. A test would check that a 5-character password is rejected, that an 11-character one is rejected, that a valid 6–10 character one passes, and that mismatched passwords still trigger the mismatch toast.